The festival greeting screen stays subscribed to the Firebase database after the user leaves it. Later data changes still reach the closed screen and rewrite its views. The same kind of lingering listener means the notification service can fire again on later updates. The screen should stop reacting once it is destroyed, and the service should notify once per start.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. Its own comment says it fires on every change under the database root and rewrites the views each time. Nothing ever detaches it, so it outlives the activity. It keeps the destroyed screen reachable and keeps updating its TextViews. I'll keep the listener that addValueEventListener returns in a field and call removeEventListener with it in a new onDestroy, before super.onDestroy(). I don't use a single-value listener instead, because the screen is meant to stay live while it is showing. Tying removal to onDestroy matches where the listener is added, in onCreate.

The service is different. It only needs the data once per start, so its listener removes itself at the top of onDataChange. For the test, I'll set up the activity, then pause, stop and destroy it. After that I'll push a new festival dated today and idle the main looper. It should check that there is still exactly one notification and that event_name still reads "Cheti Chand".